Several names in the app no longer say what they hold. In rateUs, a variable called app_name actually holds the package name. In UpdateNotification, cancelNewResponseNotification really cancels the reminder notification. These names should be corrected, with no change in behaviour, so readers aren't misled.

In rateUs the value read from getApplicationInfo().packageName is stored in app_name. It is then used as the id in both the market: URI and the Play Store web URL. It is a package name, not a display name, so I'll rename it packageName. I'll rename it rather than reuse a constant or look it up inline, because the local variable saves reading it twice. The try/catch fallback and the toast stay as they are.

The same goes for UpdateNotification. Its doc comment says the method removes only the notification posted under NOTIFICATION_ID_REMINDER, so I'll rename it cancelReminderNotification. Its callers in MainActivity's resume path and in SettingsActivity's notifications-off branch must change with it. I should search for any other callers. In MoreAppsLayout, articleParams builds Flurry event params, so eventParams fits better. The event name and its key stay unchanged. Since nothing behaves differently, the only check needed is that the project compiles and that existing behaviour and logged events are unchanged.